When an article item in the widget needs a refresh, the scheduled reload runs on a background thread. The reload then touches adapter and view state off the main thread, which risks crashes or inconsistent widgets. The delayed refresh should run on the UI thread, still after the estimated refresh delay, and still be skipped if the adapter is gone.

Right now, in ArticleWidgetAdapter, an item with a pending refresh gets a delay: getDelayUntilEstimatedRefreshTime() if it is positive, otherwise DEFAULT_REFRESH_DELAY. The reload Runnable is then handed to ThreadUtils.executeOnBackground. The Runnable first checks weakSelfReference.get() for null and then reloads. That reload probably ends in adapter notifications or view binding, and Android requires those on the main thread. Running them from a background executor is the likely cause of the threading problems.

I'll post the same Runnable with new Handler(Looper.getMainLooper()).postDelayed. This keeps the delay semantics and moves the work onto the UI thread. I need to check that the closing of the call still passes delay as the second argument. ThreadUtils has no main-thread variant that I'd rely on, so I'll use a plain Handler and drop the now-unused ThreadUtils import. The weak-reference guard stays, so a detached adapter is still skipped when the post fires. If the reload does heavy I/O, it may need its own async path, which still needs a look. A test should check that the refresh runs on the main looper after the delay, and does nothing once the adapter is collected.